Playback search reports currently carry a generic text-value type, the same kind used for unrelated text payloads. Give playback search its own event type across the reporting pipeline and gateways, so it matches the other playback events. Search reports and their attributes must stay the same.

Right now NewRelicGateway declares reportPlaybackSearch taking a TextValue. That same generic wrapper flows through the whole path. ReportingManagerImpl wraps the query string in it. PlaybackSearchEventRequestModel holds it as its event field. ReportingDispatcher hands it to every EventReporter2. NewRelicGatewayImpl reads its value into the attributes. Every other playback method in this interface takes a dedicated Playback*Event type. The search method is the odd one out, and a generic type lets any text payload slip into a search report without the compiler noticing. I want a PlaybackSearchEvent type that probably exposes the same value field, so the attribute mapping doesn't change.

I'll change the parameter type rather than add an overload. That way every implementer has to move: the disabled gateway, the real gateway, EventReporter2's default, the dispatcher and the request model, including its equals and hashCode. Any other EventReporter2 subclasses or tests still need a look. The request model already handles a null event in equals and hashCode, and that behaviour should be kept. A test should check that a query passed to reportPlaybackSearch reaches the gateway with the same attribute value. It should also check that two request models built from equal events are equal and hash the same, including when the event is null.